When opening a database through JdbcDBCreation, a failure during setup (for example, loading the tokenizer extension or running schema creation or migration) leaves the freshly opened SQLite driver open. That leaks the connection and can keep the database file locked. A failed open should release the driver before reporting the error.

Right now the function builds a PGJdbcSqliteDriver from the computed URL and then runs a sequence of statements on it. If tokenizerLibPath is set, it calls load_extension. It then does the schema work, which ends with stamping PRAGMA user_version to prodSchema.version, and only after all that does it return the driver. Any exception along the way, such as a missing extension library, a bad migration or an SQL error, propagates out. The caller never receives the driver, so nothing can close it, and the underlying JDBC connection stays open.

I'll wrap everything after driver construction in a try, catch Throwable, close the driver and rethrow the same exception unchanged. I prefer this over Kotlin's use, because use would close the driver on success too, and we need to return it open. Catching Throwable rather than Exception covers Errors like UnsatisfiedLinkError that can come out of extension loading. Construction itself stays outside the try, since there is nothing to close if it fails. I'm leaving the inner block's indentation alone to keep the change small. A test should force a failure, for example with a bogus tokenizerLibPath, then check that the original exception surfaces and that the driver was closed.